On the pay bills listing, recycled rows keep listeners from whatever item they showed before. An unnamed outlet group shown as a skeleton can still react to taps, and a promotions pager can keep an old touch handler. Rebound rows should only respond as their current data allows.

In onBindViewHolder, the promotions case sets a touch listener on promotionsHolder.promotionsPager only when its condition holds, and otherwise leaves it alone. The outlet group case is similar. Named groups get the real image load and probably a click listener on container. Unnamed groups call skeleton.showSkeleton() and do nothing else, even though the comment says they get no click listener. RecyclerView reuses holders, so a holder that last showed a named group keeps that group's click handler after it is rebound to a skeleton. The same thing happens with the pager's touch handler.

The fix is to clear each listener in the branch that doesn't set one: setOnTouchListener(null) on the pager and setOnClickListener(null) on container. I prefer this to clearing listeners in onViewRecycled, because it keeps the bind symmetric and covers rebinds that skip recycling. A test should bind a holder to a named group, rebind it to an unnamed one, and check that container no longer has a click listener. It should do the same for the pager.